The home feed's behaviour when the server cannot be reached has no test. When the first load of the recommended channel fails, the list should stay empty and show the "tap to retry" message, and tapping that message should load the feed once the server is back. Nothing checks this today, so a regression could leave users on a blank screen with no way to recover. I want a Robolectric test in the home feed tests that covers the failed load, the visible retry prompt, and a successful reload after a tap.

The home feed tests already start `MainActivity` against `StubServer`, open the home screen, and look up child fragments such as `ChannelFragment` and `VideoListFragment` through the child fragment manager. Every existing case assumes the server answers. The recommended list's failure path has no coverage: its `emptyView` with the `messageView`, and the reload when that view is clicked.

To make the network fail without touching production code, I can repoint `ApiClient.BASE_URL_PROPERTY` at a local port where nothing listens. I get that port by opening a `ServerSocket` on port 0, reading the assigned port, and closing the socket. This is better than a made-up hostname because the connection is refused at once, with no DNS lookup or timeout. There is a small chance something else grabs that port in the meantime, which I accept. I save the original property and restore it in a `finally` block so a failure inside the block cannot break later tests.

The restore has to happen before the retry tap, because the retry should go to the stub server. That only works if `ApiClient` reads the property per request, or at least not once at fragment creation. I still need to check that. I wait with `StubServer.idleUntil` until `emptyView` is non-null instead of idling the looper a fixed number of times, since the failure arrives asynchronously.

After the failure, the test checks that the adapter has zero items and that the message text equals `getString(R.string.tap_to_retry)`. Comparing against the resource keeps the test independent of the translation. For that I import the app's `R` class, plus `ApiClient` and `assertNull`. After `performClick` on the empty view, the test waits until the adapter holds the stub's six videos and then asserts that `emptyView` is null. That confirms the prompt is removed, not just hidden behind the content.